On the watch, an item the user deletes can come back. The phone sends a large agenda as several numbered packages. If the user deletes an item after the first package has shown it, a later package that the phone built before it saw the delete still carries that item, and the watch shows it again. A deleted item should stay gone for the rest of that load, other items from later packages should still appear, and the delete should still reach the phone. We need a test that guards this.

The watch tests have a Phone helper. Its sendItems packs everything as a single "/items0" data item with Packages set to 1, so the tests only ever cover one-package loads. DataLayerListenerService splits a large agenda across "/items" plus an index, and the Packages count tells the watch how many to expect. To reach the bug I need to send package 0 of 2 and then package 1 of 2 by hand. So I'll generalise the helper into sendPackage(index, total, items) and keep sendItems as a thin call to sendPackage(0, 1, ...). Existing tests then keep the same wire format: same sorting, Timestamp and SyncedUntil.

The test connects the phone, starts WatchMainActivity, sends "Dentist" in the first of two packages and waits until it is on screen. It then deletes it through WatchEventLoader.deleteItem, building the shown item the way the watch does with WatchEvent.fromMinimalBaseItem. The second package is stale: it still holds Dentist, and it also holds a new "Review" item. Review appearing shows that the package was actually applied, and Dentist being absent shows that the delete survived it. That is the pairing I want, because "Dentist absent" alone would also pass if the second package were simply dropped.

The test also checks that "/delete_item" carried item id "e1" to the phone, so that suppressing the item locally doesn't replace telling the phone about the delete. I don't read texts inside an awaitTrue after the second package; I'm assuming the Robolectric looper handles the data change before the assertions run, and I should confirm that. The loader probably needs to remember items deleted during an unfinished load and filter them from later packages. That change belongs in the loader, not here.